When a FormTextField has no leading or trailing label, it ignores the shape the caller passes in and always draws the default outlined-field shape. Callers who set a custom shape on an unlabeled field get no effect. The field should honour the supplied shape in that case, in both FormTextField overloads.

Both FormTextField overloads compute defaultShape with a when expression. With no leadingLabel and no trailingLabel, it currently returns OutlinedTextFieldDefaults.shape and never reads the caller's shape parameter. Only a trailing label gives RoundedCornerShape(topStart = 4.dp, bottomStart = 4.dp), and per the comment, both labels fall back to the caller's shape. So a custom shape is dropped in the most common case, the plain unlabeled field. The fix is to return shape in that branch. The parameter's default is probably OutlinedTextFieldDefaults.shape already, which I still need to check; if so, callers that don't pass a shape look the same as before.

The bug is duplicated in the second overload, so I apply the same fix there. A test should render an unlabeled field with a distinct shape and confirm it is used, and should confirm the labeled branches are unchanged.